The wallet screen misbehaves after the activity is recreated, for example after a rotation or after the system kills the process in the background and restores it. Every time it is created, onCreate builds and adds both the actual and the virtual wallet fragments again, even when the fragment manager has already restored the earlier ones. The user can end up with duplicate, overlapping lists, and the tab switching may act on the wrong fragments. After recreation the screen should show one set of wallet tabs that switches correctly.

Today onCreate always calls MyWalletActualActivity.newInstance(this) and MyWalletVirtualActivity.newInstance(this). It adds them to fragment_container under the tags "1" and "2", then shows the virtual fragment and hides the actual one. On recreation the FragmentManager has already put back the old fragments from the saved state. So this code adds a second pair on top of them, and the fields end up pointing at the new pair. The tab listener then shows and hides only the new pair, while the restored pair stays in the container. Restoring also needs each fragment class to have a public no-arg constructor, and both fragments only offered a context constructor. I'm adding empty public constructors to them alongside this.

The fix splits the work on savedInstanceState. On a fresh start I keep the current creation, the adds and the initial show/hide unchanged. After recreation I only look the fragments up again with findFragmentByTag("1") and findFragmentByTag("2"). That keeps the fields pointing at the same instances the manager restored, so the listener's show/hide works on the fragments that are actually displayed. I'd rather do this than remove and re-add the fragments, because that would throw away each list's loaded pages and scroll position, which the show/hide design exists to keep.

One edge case remains. tabGroup.check(R.id.tab_virtual) still runs after recreation, while the restored visibility keeps whatever tab was last shown. The radio button may therefore disagree with the visible fragment, and that still needs a look. Restored fragments built through the no-arg constructor also have no context passed in, so how BaseFragment depends on it needs checking. A test should recreate the activity and assert that each tag still maps to exactly one fragment and that switching tabs toggles their visibility.